When a net's current is put on a scope channel, the recorded current history does not show the real current through the element. The scope should plot the actual branch current, so the current trace matches what the circuit's values predict.

Right now `stampAc` in `Resistor` and `RlcBranch` writes `getConductance()` into `measuredCurrent`. That field is declared on both `PhasorElement` and `BaseMeter` and is documented as "current through the element as last computed". So the AC stamping step probably overwrites the very value the scope reads for current with a conductance. I'll remove `measuredCurrent` from both base classes rather than keep it in sync. `stampAc` then stores the conductance in the phasor fields it belongs to: `m_real` in `RlcBranch` and `m_mag` in `Resistor`. The current shown on the scope has to come from whatever source actually tracks branch current. Any other readers of `measuredCurrent` still need a look so they compile and read the right value.

In the scope test, after the existing voltage check (3.19728), I'll run until the current history's last sample is non-zero. Then I'll assert its magnitude equals 10 / 14.7e3 to within 1e-9. I use the absolute value because the sign depends on pin orientation.